The transient field on ChecklistItem that stores an item's caret or selection position is called `reminder`. That name suggests a scheduled notification and misleads anyone reading the checklist editing code. Rename it so the name says what the field holds, and keep behaviour exactly as it is.

Today `ChecklistItem.reminder` is a transient `ItemPosition`. It records where the caret or selection sits in the focused item. `kx1.b2` clears it on every item and sets it on one. ChecklistFragment reads it when binding rows and restoring focus, and it is parcelled and part of `equals`/`hashCode`. In this edit text's selection-changed handling, the check `item.reminder != null` decides whether the stored selection is updated. The comment there speaks of "items with a reminder", which is the confusion in a single line. Only the name is wrong, so I rename rather than add a new field next to the old one, which would leave two sources of truth.

The rename has to reach every use: the field declaration, the class Javadoc, `copyList` and its comment, parcel read/write, `equals`/`hashCode`, `b2`, and every ChecklistFragment access. The comment here changes too. The parcel order stays the same, so parcelled state stays compatible. The field is transient, so JSON is unaffected. Existing tests of `b2`'s return value and of round-tripping a parcel should pass unchanged after the rename.